The Center API service factory is written against types and methods with unclear short names (w_2, f0, z_2, c0_2, and parameterless calls like d(), e(), c()). These do not read as the OkHttp 3 and Retrofit 2 APIs the project builds on, and the sibling factories and the auth interceptor are being moved to those APIs at the same time. The factory should keep its current behaviour: a 50 MB cache, the cache and offline-fallback interceptors, the auth interceptor, unzipping, and the same converters and call adapter. It should also apply connect, read and write timeouts from its configuration in seconds.

Right now `createRetrofit` builds an HTTP client through a builder whose members I can only guess at. It assigns a cache object to a field `k`, calls `b(...)` and `a(...)` to register interceptors, and calls `d()`, `e()` and `c()` with no arguments around a `TimeUnit.SECONDS` local that nothing uses. It then fills a Retrofit-like builder by adding to its lists `d` and `e` and setting field `b` to the client, and services are made with `.b(clazz)`. The two cache interceptors work the same way, through a cast to `f_2` and its field `f`. None of this tells a reader what is being configured, and the timeouts are the worst part, because I can't tell from those calls what values, if any, they set.

The fix is to express the same construction through the public OkHttp 3 and Retrofit 2 API. Every call maps directly. The cache goes in through `cache(new Cache(getCacheDirectory(), 50L * 1024 * 1024))`. The response-rewriting interceptor goes in with `addNetworkInterceptor`, and the offline one with `addInterceptor`. The API interceptor, when it is non-null, and then `UnzippingInterceptor` are also added with `addInterceptor`, which keeps the application-interceptor order the comment describes. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. Each takes the configuration's getters together with the `unit` local, so that local now has a purpose. The getters probably come from `INetworkConfiguration`, and I still need to check that they return seconds. On the Retrofit side I use `baseUrl`, `addConverterFactory` with the LoganSquare converter and then the scalars converter (in that order), `addCallAdapterFactory` with the RxJava2 adapter, `client`, `build`, and `create(clazz)` in both `createApiService` overloads.

I could rewrite the interceptors more idiomatically with `chain.request()` and `chain.proceed()` on the plain `Interceptor.Chain`, as the Central factory does. Here I keep the cast to `RealInterceptorChain` and only swap names, so the change stays a one-to-one translation. `AuthHeaderInterceptor` is being converted the same way, and `getInterceptorFrom` still returns it and ignores `extraHeaders`.

The cache interceptor keeps its logic. It proceeds and reads the header with `response.header("Cache-Control")`. It returns the response unchanged when the header is present and none of the checked directives appear, and the checks are still substring matches. Otherwise it builds a new `Response.Builder`, calls `removeHeader("Pragma")`, sets `Cache-Control` to "public, max-age=3600", and builds. The offline interceptor still catches any `Exception`, not only `IOException`. In the fallback it builds a `CacheControl` with `onlyIfCached()` and `maxStale(15, TimeUnit.DAYS)`, then copies the request, removes `Pragma`, sets the `Cache-Control` header, and applies `cacheControl(...)` after it. Because both the header call and `cacheControl` set `Cache-Control`, I keep them in their existing order. It then proceeds a second time, so a cache miss still yields OkHttp's cache-only failure response and the original exception is not rethrown.

The imports change to the `okhttp3`, `retrofit2`, converter and adapter packages. The LoganSquare factory is referenced by its fully qualified name. The Central factory, `RetrofitApiServiceFactory` and `AuthHeaderInterceptor` are being converted alongside this file, since they share these types. The build configuration has to supply the scalars, LoganSquare and RxJava2 artifacts, and that still needs a look.

Tests should check four things. First, a response with no `Cache-Control`, or with "no-cache", comes back carrying "public, max-age=3600". Second, a permissive header passes through untouched. Third, when the network throws, the offline interceptor retries with only-if-cached and serves a stale entry when one exists. Fourth, the built client has a non-null cache, the expected interceptor order, and timeouts that match the configuration getters. A further test should check that `createApiService` returns a working proxy with caching both on and off.